The resource view's panel class is called ResultPanel, which says nothing about what it shows. It serves as the resource view (view 2), as main view or bottom detail, and its companion is already ResourceUsageControls. Renaming the class to ResourceUsagePanel would make the view easier to find and keep the names consistent. Behaviour must not change.

ResultPanel is the resource view: it shows the chosen rows of the document by period, either as the main view or as the bottom detail. Its controls class is already named ResourceUsageControls, and it holds a ResultPanel as its owner. The generic name makes it hard to tell the panel from ResultTable, or from any other "result" in the code. I will rename the class to ResourceUsagePanel and move the file to match. A subclass or an alias would keep the old name alive and keep the confusion, so I am not doing that. Only the name changes. The implemented interfaces, the fields and the behaviour stay the same.

Every reference has to follow. That covers the owner field and the constructor parameter in ResourceUsageControls. The tests in ViewsTest cast AppContext.currentPage.getView() and getDetailView() to the panel, so those casts change too. Menu actions or page setup probably create the panel as well, so I need to search for every remaining use. The existing tests already pin this down: the detail panel is showing with "Bob", the main view lists "Alice" and "Bob", and the coarser-period button works. With the new cast, they should pass unchanged.